The shared test fixture can only start the game as a dedicated server. It is also package-private, so tests in other packages cannot reach it. Client screen tests need the game started with the client in the same JVM, as an integrated server, reachable from a client test package.

Today TestHost keeps one static Launcher. server() reuses it while it is running, and otherwise calls Launcher.start with a fresh temp folder under target/ and a hard-coded false. stop() shuts it down and clears the field. The class and its methods are package-private. That was fine while every job test sat in the same package. The new screen tests live in a client subpackage, and they need the integrated-client mode that the second argument to Launcher.start probably controls.

I'll make the class, server() and stop() public. I'll add client(), and both entry points will go through one private start(boolean), so the reuse-or-create logic stays in a single place. One catch is that reuse ignores the mode: if a server instance is still running, client() returns it as it is. Test classes therefore need to call stop() in @AfterAll, as the screen test does, so each class starts in the mode it asked for.